When cropping returns extras without a bitmap, the rotate screen shows an "Internal Error" dialog but closes anyway, so the user never gets to read it. The screen should stay open under that dialog. Also, if writing the temporary JPEG for cropping fails partway, the output stream can stay open and the bitmap can stay unrecycled. Both should be released whether or not the write succeeds.

In `onActivityResult`, a non-null result with non-null extras but no bitmap in "data" builds the "Internal Error" dialog and shows it. Control then falls through to `finish()`, so the activity closes right behind its own dialog. Returning straight after `show()` keeps the screen open in that one case. A null result still keeps the screen open. A result with null extras still reaches `finish()`. A result with a bitmap still closes with RESULT_OK. I also rewrite the method's comment so it states the new behaviour.

The temp-file write has the same kind of gap. The `BufferedOutputStream` is closed and `target` is recycled only when every step succeeds. If the `FileOutputStream` constructor, `flush()` or `close()` throws, the stream or the bitmap leaks. Closing by hand in a finally block is one option, but try-with-resources is simpler because it closes the stream on every path. I put `target.recycle()` in its `finally` so it runs even when opening the stream is what fails. The existing comment says an IOException leaves the screen as it is, and that still holds because CropImage starts only after the block completes. A test should feed `onActivityResult` a result whose extras have no bitmap, then check that the activity is not finishing and the dialog is showing. It should also check that a result with a bitmap finishes with RESULT_OK.